The video list row holder is cluttered with redundant casts and an odd progress type. Every `findViewById` lookup in its constructor is wrapped in an explicit cast to the field's type: the player, progress bar, download, share and cancel buttons, and the ad view. With the generic `findViewById` these casts add nothing and draw lint warnings. The download progress value is also an integer percentage stored in a `double` and cast back to `int` when handed to the progress bar. I want this cleaned up so the code reads plainly, while views, ads and download progress behave exactly as they do now.

The `MyHolder` constructor binds each view with an explicit cast around `view.findViewById(...)`. That covers `mPlayer` as `JZVideoPlayerStandard`, `mProgressBar` as `ProgressBar`, the various `ImageButton` share buttons, `mButtonCancel` as `AppCompatImageButton`, and `adView` as `AdView`. Since `findViewById` is generic and infers its return type from the assignment target, each cast only restates the field type. Lint reports them as redundant, and they add noise to a long block. The other holders and the web view activity carry the same kind of cast, so I'll strip them there too for consistency.

The less cosmetic point is in the download polling. `dl_progress` is computed as `(int) ((bytes_downloaded * 100L) / bytes_total)`, so the value is already a truncated integer percentage. It is then widened into a `final double`. Inside the `runOnUiThread` Runnable it is narrowed again with `(int) dl_progress` before `mProgressBar.setProgress`. The round trip is lossless, so behaviour is correct today, but the `double` suggests fractional precision that doesn't exist. I'll declare it `final int` and pass it straight to `setProgress`. The arithmetic stays exactly as it is. The `100L` multiplication matters because doing it before the division keeps the percent from being truncated to 0 early, and the comment above it explains that order. I'm not touching it.

I considered making `dl_progress` a real `double` for smoother progress. `ProgressBar.setProgress` takes an int anyway, so that would gain nothing. Leaving the casts alone and just suppressing the lint warning would keep the noise. Dropping the casts is the simplest honest form.

For edge cases, removing the casts changes nothing at runtime. A layout whose id resolves to a different view type would still fail with a ClassCastException at the assignment, through the generic's implicit cast, so failure behaviour is preserved. The one caveat is that the generic `findViewById` probably requires a compile target where it exists. The project presumably already targets one, given the androidx imports elsewhere, but the build settings are worth a glance. Capturing an `int` instead of a `double` in the anonymous Runnable is fine, since it remains effectively final. The `bytes_total` zero case is untouched by this change and still needs a look separately, along with whatever guards it in the surrounding code.

There is no new logic to test. The build and lint should pass without redundant-cast warnings. A quick check on a device should show the row's progress bar advancing through the same whole percentages during a download, with the share buttons and banner ad still binding.